The image pager builds its page loads through unreadable single-letter calls (d.c.a.k.b(...).a(...).f(), a_11, a_9), which hide what each step does. It should use the image library's real, named API, with the same behaviour, so the code can be read and maintained.

Each page in ImagePagerAdapter shows its spinner and then starts a request chain. As I read it, the chain loads the path as a bitmap, caches the source on disk, attaches ProgressHideListener, and puts the result into the ImageView. The single-letter names make none of this clear. Other adapters, AdManager and ProgressHideListener itself are moving to the named Glide API. So here I write Glide.with(context).load(path).asBitmap() as a BitmapTypeRequest<String>, then call diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...) and into(image) in the same order as before.

I keep the separate statements instead of one fluent chain. That keeps the order of steps easy to compare with the old code, and it matches DeletablePhotoAdapter. The listener's generic types, String and Bitmap, must match the request's model and resource types. ProgressHideListener's callbacks are being renamed to onException and onResourceReady, and both still return false. A test should check that the spinner is hidden after both a failed load and a successful one.